Message delivery states are written as bare numbers (0, 10, 20, 30, 40, 50, 60) across the chat code, including the delete check in the chat activity base. Readers must remember what each number means, and the code can drift out of sync. Every use should refer to the states by name.

Today `deleteMessage` in `ChatActivityBase` sends a message for deletion only when the service is bound, the message has a chat and a non-empty ID, and its state is neither 0 nor 50. The comment repeats those numbers. Elsewhere `SendMessageJob`, the two fetch jobs, the conversation presenter and the message view model hard-code the same values. From how `SendMessageJob` uses them, 0 is the freshly created state and 50 is the state stored on cancel. So the delete rule means "never created-only or failed-to-send".

I'll replace the literals with named state values in the shared `Constant` utilities and import that here. I'm not going with local constants in each class, because several files have to agree on the same numbers and one shared definition keeps them aligned. The values themselves must not change, since states are already persisted in the database. The condition keeps exactly the same meaning, and the comment should name CREATED and ERROR_SENDING.

A test should confirm that deletion returns false for messages in those two states and still sends for a message in any other state.